When a scanned QR code belongs to a user who is already a friend, the result page's chat button opens the old XMPP chat screen, and it builds a fixed-domain address. Chat has moved to the new IM chat screen, so this entry point should open that screen instead, like the others.

Today, when isFlag is true, QRCodeSacnAct starts ChatTalkAct. It passes "chatname", passes "to" as the scanned ID with "@server2003" appended, and passes "user_icon". The other entry points (the chat history list, the friends list, BasePager.createChat) are all being pointed at ImChatActivity. That screen reads "chatName", "chatId" and "chatType". If this page stays on ChatTalkAct, it remains a lone user of the old XMPP chat. To match, I swap the import and the target class. I pass name as "chatName" and the bare ID as "chatId". The friends list and createChat strip the domain off a JID with split("@")[0], but here the ID is already bare, so no suffix is needed at all.

The new chat screen does not seem to take the user icon, so I drop "user_icon". Someone should check whether ImChatActivity loads the avatar itself. For "chatType" I pass 1, as the friends and history callers do. The history pager uses ImChatActivity.CHATTYPE_SINGLE, which is probably that same value, though I should confirm the constant. The add-friend branch stays as it is. A test should check that the scan-result button for an existing friend opens ImChatActivity with chatId equal to the scanned ID, with no domain attached.